The account screen test hosts AccountFragment in a bare FragmentActivity and initialises the database by hand. In the app, though, the fragment lives inside MainActivity's frame. The test should host it there, logged in, the way the app does, so that it catches problems that only show up in the real host.

Right now the setup builds a plain FragmentActivity with Robolectric and calls new DatabaseHelper(host).initializeDatabase() itself. open() then replaces android.R.id.content with an AccountFragment. That skips everything MainActivity provides: its layout, its frame container, and whatever initialisation it performs. So the test's docstring claim that the fragment is "hosted as MainActivity hosts it" is false. The other fragment tests are being moved onto Seed.mainScreen(null), which returns a MainActivity, so I do the same here. The host field becomes a MainActivity, and the fragment replaces R.id.frame.

Some of the sibling tests open their screen through the NavigationView with performIdentifierAction. I keep the direct transaction here because open() needs the AccountFragment instance back to return its view. I also drop the explicit DatabaseHelper call, on the assumption that mainScreen or MainActivity already sets the database up. That assumption still needs a look. Seed.login must still run before mainScreen so MainActivity starts logged in. The existing fill, save and reload assertions should keep passing unchanged against the real host.